The XML parsing in BiliResolveApi keeps a second local name for the play index purely so the stream, letv_vid and letv_vtype listeners can write into it. This is confusing to read. The listeners should refer to the play index by its own name, with parsing behaviour unchanged.

Right now a final local `index` is assigned from `playIndex` just before the listener for the "stream" child is registered. That alias exists only so the anonymous TextElementListener classes can capture something final. The `end` callbacks for "stream", "letv_vid" and "letv_vtype" each put a non-empty body into `index.mExtraInfo` under the matching key. Since `index` and `playIndex` are the same object, the alias adds nothing except a second name to keep track of.

I'll drop the alias and have those three callbacks use `playIndex.mExtraInfo` directly. This only compiles if `playIndex` is final or effectively final at that point, so I still need to check its declaration and make sure nothing reassigns it later in the method. The empty-body check and the key strings stay the same, so behaviour shouldn't change. A test should parse a response containing stream, letv_vid and letv_vtype elements and assert that each value lands in `mExtraInfo`. It should also check that empty elements leave no entry.